The login screen no longer matches the shared user view model or the app's navigation. The view model now exposes its state as a property and emits typed effects, and the app moves between fragments by navigation-graph IDs. Login still uses getter calls, route strings and a local error flag that calls an unclear helper. Login should work against the shared model and the graph. Submitting should send the typed e-mail and password. "Resume without account" should open the dashboard with nothing left to go back to. The form should start from the e-mail saved on the device.

Right now LoginRoot reads `viewModel.getState()` and `userViewModel.getUserState()`. LoginScreen collects `Flow<UserEvent>` through `observeLoginEvents`. Errors go through a remembered `isError` flag: ScreenContent's `onError` raises it, and recomposition calls `rf_2.a()` and then clears it. It is unclear what that helper does, and it is a side effect running in the composition body. State is reset by `LifecycleObserverEffect` sending `LoginEvent.ResetState`. The header is `SettingsScreenHeader` with the login title. "Resume without account" calls `navigateToRouteWithOptions` with `NavGraphConfig.HomeGraph.route` and clears the back stack.

The shared `UserViewModel` now exposes `state` and emits `UserViewModel.Effect`. The sibling pieces already assume this. `loginScreenEffect` takes `Flow<UserViewModel.Effect>` and collects it with `LoginStateHandler`. The effect handler shows the generic error snackbar on `Effect.ShowErrorMessage` and navigates on success. So I can drop the local error flag and the unclear helper, and pass `loginEvents` straight to `loginScreenEffect`. Errors then reach the snackbar through the same path the options screen uses. `onUserEvent` becomes `(LoginSignupEvent) -> Unit`, since submitting a login is a `LoginSignupEvent.Login` carrying e-mail and password. Resume-without-account still sends `UserEvent.ResumeWithoutAccount`, which is probably also a `LoginSignupEvent`; I need to confirm that it compiles.

I'll set up the form with `LaunchedEffect(Unit) { onLoginEvent(OnCreate) }`. That prefills the saved e-mail once each time the screen enters composition, replacing the lifecycle-driven reset. Analytics moves to `trackLoginScreen(analyticsTracker)`, which matches `trackLoginOptionsScreen` on the options screen. For the top bar I'll use `ForgotPasswordTopBar(navController, scrollBehavior)` so it still takes the collapsing scroll behavior. The name reads oddly for a login screen, so I should check that it shows the login title.

The content gets inlined into a Column padded by the scaffold insets. First comes `LoginFormContent(...)()`, then a full-width login button, then an underlined resume button. One `submit` lambda hides the keyboard and sends `Login(email.orEmpty(), password.orEmpty())`. The form's IME action and the button share it, so both paths behave the same. The login button is enabled only when `state.isButtonEnabled` is true and `userState.isLoading` is false, which blocks a double submit while a request is in flight. Password visibility becomes a remembered `MutableState` handed to the form, rather than a delegated var plus a setter callback. For resume, I navigate to `R.id.dashboardFragment` with `setPopUpTo(R.id.nav_graph, true)`, so back cannot return to login. This fits the fragment-ID navigation used elsewhere, such as the forgot-password action in `LoginFormContent`.

`LoginFormContent` and `loginScreenEffect` both need a non-null `NavController`. With a null controller, which is probably what previews use, I skip effect collection and the form, and render only the buttons. Resume navigation stays null-safe through `?.`. Since BackHandler already tolerates a null controller, this keeps previews from crashing. Any caller still passing `Flow<UserEvent>` or a `UserEvent`-only callback will fail to compile, so those need updating. The options screen and its `launchLoginOptionsSubmit` move to `UserViewModel.Effect` as well.

A test should check these points. Typing credentials and tapping login hides the keyboard and sends `Login` with the exact e-mail and password, with null fields sent as empty strings. The button is disabled while loading or while `isButtonEnabled` is false. `OnCreate` is sent once on first composition and not on recomposition. Resume sends `ResumeWithoutAccount` and navigates to the dashboard with the graph popped. A `ShowErrorMessage` effect shows the error snackbar. A null navController renders without throwing.